The daily tip screen still works with the old tip model, but the server now returns tips as prayer items. The response list is called `items`, the paging parameter is `per` in place of `limit`, and an item's text and liked state use the new field names. Because of this, the screen can't load older tips or keep like counts in sync with the detail pages. Loading older pages, showing them in the pager and reflecting like/unlike changes should all work against the new prayer item data.

Right now the activity keeps its list as an `ArrayList<DailyTip>`. When it loads older tips it calls `api.getDailyTipList` with the date before `mFlagDate`, the "old" direction, `page = pageIndex + 1` and `limit = 20`, and reads the result from `it.data.tips`. The pager adapter keeps a `List<DailyTip>`. `onLikeChanged` takes a nullable `DailyTip` and finds the first tip whose `text` equals the incoming one. If `isLiked` differs from the new value, it flips it and moves `likeCount` up or down by one.

The model and API have moved to `PrayerItem`, so none of these names match anymore. I'm changing the element type everywhere: the field, the adapter's field and `setTips`, and the callback parameter. The paging argument becomes `per = 20` and the list comes from `it.data.items`. In the like handler, matching uses `content` and the state flag is `liked`. The logic itself stays the same: first match by text, and the count changes only on a real flip, so a repeated callback with the same value doesn't double-count. Matching by id might be more robust, but that is a separate behaviour change. Here I'm only adapting to the new model.

`onLikeChanged` has to match whatever `PrayerDetailFragment.OnP…` now declares, and I'm assuming that callback now passes a non-null `PrayerItem`. That leaves the `dailyTip != null` guard redundant. It's harmless, and Kotlin will probably warn about it, so it can be cleaned up later. I still need to check that the fragment, the API interface signature (`per`), the response wrapper (`items`) and any other `DailyTip` users elsewhere compile against the new types. The same kind of field rename is happening in other places, such as `OvulationRecord.result` becoming `status`, so this fits a wider model migration.

Tests should check three things. Loading older tips sends `per = 20` with the next page index and appends `items`. A like callback for content that matches updates only the first match and increments `likeCount` once. A repeated callback with the same liked value leaves the count unchanged, and unliking decrements it.